The Facebook share and login callbacks type their error parameter as the unclear `com.facebook.j`, not the SDK's `FacebookException`. This should line up with the Facebook SDK's real error type, so that the callbacks compile against it and their logs are easy to read.

Today the share helper's callback overrides `a(j error)`, with `j` imported from `com.facebook`. The base activity's session and share-dialog callbacks do the same. The name `j` says nothing. The error that flows through the share callbacks is logged as a FacebookException, which suggests the parameter is meant to be the SDK's `FacebookException`. For the overrides to keep matching the callback interface, the parameter type has to match whatever that interface declares. So I swap the `j` import for `com.facebook.FacebookException` in each affected file and change each `a(...)` error signature to match. The bodies stay as they are: they log the error and, in the share helper, show the "share_failed" text from `ConfigManager`.

Other files probably use `j` as well. I still need to look at them, because leaving any stale override would break compilation. A compile check plus a test that the error callback fires would pin this down, for example by simulating a failed share and checking that the failure text appears.